The alarm settings activity no longer compiles against the current app modules. The view model, data-binding class, media-router helper and navigation host it depends on now live in different packages or go by different names. The generated binding for the screen now types its view model as AlarmSettingsActivityVM. The activity needs to build again against these types, keeping its behaviour: shared multi-stack navigation, the default page indexer, and media-router setup. Until this is fixed, the alarm settings screen cannot be built or shipped.

Right now the activity imports the view model from alarmsettingsviewmodel, the binding from databinding, the media-router drawable from mediarouter and NavigationHost from navigator. It implements NavigationHost.Callbacks and overrides getNavigator() and getPageIndexer() as Java-style functions. The binding classes now take AlarmSettingsActivityVM in setViewModel, and the abstract base AlarmSettingsBinding2 stores that type. So the activity's view-model type has to match, or binding assignment will fail.

To keep the edit small, I plan to import AlarmSettingsActivityVM as AlarmSettingsViewModel and app.navigation.FragmentNavigator as NavigationHost. That way the body, including the AlarmSettingsViewModel.View supertype and every other use of those names, stays untouched. Renaming every reference would also work but touches more lines for no behavioural gain. The new navigator contract is probably a Kotlin interface. The callbacks type becomes NavigationHost.Host, and navigator and pageIndexer become properties, so the overrides turn into vals with getters. navigator keeps returning multiStackNavigator, so both getters still share one instance, and pageIndexer keeps returning DefaultPageIndexer. I use computed getters, not stored values, so that nothing is read before the activity is initialised. The binding now comes from app.databinding2 and the drawable from app.mediarouter.

Before relying on it, I still need to check that AlarmSettingsActivityVM really declares a nested View interface with the same members, and that FragmentNavigator.Host requires nothing beyond these two properties. A test should launch the activity, confirm navigator is the multi-stack instance and pageIndexer is DefaultPageIndexer, and check that the binding accepts the view model.